The color-strip views, the progress ring and the track parts all need to turn dp into pixels, but they do it through several separate helpers: util.DensityUtil, screen.ScreenUtil and util.DisplayUtil, each with its own method name. This scatter makes the code hard to maintain. All of these views should use one shared density helper, utils.DensityUtil, and the sizes they compute should stay the same.

Right now TextColorSelectView1 imports util.DensityUtil and calls dp2px for its sizes: verticalMargin, the plain and selected item widths and heights, startOffset, cornerRadius, itemSpacing and strokeWidth. Its sibling views do the same job through screen.ScreenUtil.dp2px, util.DisplayUtil.dpToPx and sizeToPx, and other classes call DensityUtil.dpToPx. I want all of them on the utils.DensityUtil class. It exposes dip2px, plus dip2pxF in the place that used sizeToPx. So in this file the change is only the import and the method name on each call. The layout math after it, such as totalWidth being itemWidth times the number of colors, stays as it is.

I am not wrapping the old helpers in an adapter, because that would keep the duplication alive. The main risk is rounding. The old dp2px may have rounded or truncated differently from dip2px, and the result lands in fields used for layout and hit-testing, so a one-pixel change could shift which cell counts as centered. I still need to check what dip2px returns and how it rounds, and whether it has an overload for the float arguments other views pass, such as 1.5f and 5.0f. A test should pin the pixel values for a few densities and show they match the old helper, and that the selected cell is the same for a given scroll offset.